The Robolectric unit tests start up under the app's own Application class, the one the manifest declares, so whatever that class does on startup runs inside every test. I want these tests to run on a plain Android Application instead. That keeps them isolated and predictable, and new presenter tests can follow the same setup.

Right now this repository test, like the String, BaseUseCase and Muro presenter tests, runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the manifest. That class probably does app-wide setup that has no place in a unit test and may fail or slow things down under Robolectric. I want each of these classes to run against a bare android.app.Application through Robolectric's Config annotation.

I could set this once for the whole module in a Robolectric properties file. The per-class annotation is more explicit, though, and the new fichas presenter tests can copy the same pattern. A test subclass of Application would add code for no gain. This test still uses RuntimeEnvironment, which will now hand back a plain Application. I need to check that nothing here casts the context to the app's own Application type. While I'm in the imports I'll put them back in order. The existing assertions should pass as they are.